The retain-push coordinator class is named DownloadRetainPush, and that name no longer fits what it does. The name should change, and so should its static restart helper and its default-code constant. Every collaborator in the retain package then needs to point at the new names. Behavior must not change.

This runnable holds its owner typed as DownloadRetainPush. For each stored timestamp whose show count is not "-1", it calls the static DownloadRetainPush.tryRestartUnFinishedPush, passing the owner, the parsed timestamp and the show count. The class is being renamed to RetainManager. Its helper becomes tryRestartUnFinishedPushRetainRunnable, so I change the owner field, the constructor parameter and that call site. The JSON iteration, the "-1" filter and the Long.parseLong calls stay exactly as they are.

The same rename has to reach the other collaborators. DelayNotifyRunnable needs its owner type updated and must read DEFAULT_CODE in place of defaultCode. PauseCheckClickCallback goes through RetainManager.Holder.INSTANCE. RetainRecoverTask now takes a TaskObserver rather than DownloadRetainPush.RecoverCallback, and it calls check(), which means TaskObserver has to declare that method. Anything else that still references the old names probably needs a search. For testing, I want recovery to still restart the entries whose count is not "-1" and to still skip the ones that are.